On the consultant info screen, a failed request for the expert's details shows nothing, so the user sees a blank or stale page with no explanation. Also, the expert introduction HTML often renders garbled or broken in the WebView, even though it is stored as UTF-8 HTML. The failure should show a readable message, and the introduction should display its text correctly.

The request callback in `ConsultInfoActivity` has an empty `onFailure(errCode, error)`, so every failure is silently swallowed. I want to toast the server's message, but only when there is one: `error` is nullable, so I guard with `isNullOrEmpty`. I also skip code 555. That is probably a code that some shared handler already deals with, such as a session or login redirect, and showing a second toast there would be noise. I should confirm that before relying on it.

For the intro, `webView.loadData(it, "text/html", "UTF-8")` is the problem. With `loadData`, the data is treated as a URL-encoded payload, so `#`, `%` and non-ASCII characters like Chinese text can come out mangled. `loadDataWithBaseURL(null, it, "text/html", "UTF-8", null)` takes the raw HTML string and applies the given encoding. Encoding the string myself for `loadData` would be the alternative, but it is more fragile. A test should check that Chinese text and a `%` in `expertIntro` render intact, and that a null or empty error, or code 555, produces no toast.